HomeActivity's collaborators are being reorganised. Station and POI search now belongs to the map view model, the bottom-sheet refresh has a new entry point, and the visibility toggle shown after a route change is now an animated swap-button toggle. The observer that reacts to from/to changes still calls the old members, so it no longer matches the activity and cannot compile. After the reorganisation, a route update should do exactly what it does today: clear old results, highlight the chosen stations and POIs, refresh the bottom panel, and show or hide the control.

Today RouteUpdateObserver, once it sees that from/to really changed, clears routeResult and routes on routeViewModel. It then calls recentsViewModel.search with the cluster list for the from and to names under "cluster", and for any from/to POI name under "poi". After that it calls homeActivity.refreshRouteState(). Finally it reads the selection again and calls setSearchVisibility: 8 when both names are set, View.VISIBLE when both are null, and 8 when exactly one is set. HomeActivity is being restructured around mapViewModel and new method names, and the related map bridge and geo-switch listener are moving onto the reorganised view models too. So this observer has to follow those moves.

I'm keeping this a rename-level change rather than reworking the logic. The search calls go to homeActivity.mapViewModel.search with the same arguments and the same "cluster" and "poi" tags. refreshRouteState becomes updateBottomFragment, and setSearchVisibility becomes animateSwapButton with the same 8 and View.VISIBLE values in the same branches. The three-branch visibility check could collapse to one condition, since the last branch only catches the exactly-one-null case. I'll leave that alone so the behaviour stays easy to compare. The else branch that logs "from and to same, skip" stays untouched.

I still need to check that HomeActivity exposes mapViewModel, updateBottomFragment and animateSwapButton with matching visibility and signatures, and that mapViewModel.search takes the same (clusters, name, type) arguments. A test should drive the observer with a changed selection. It should check that mapViewModel.search gets both names under "cluster" and POI names under "poi" only when present. It should also check that animateSwapButton gets 8 when one or both endpoints are set and View.VISIBLE when neither is, and that updateBottomFragment runs once per update.